The session state handler still calls methods that the event sender and the activity provider have renamed. Session start events must keep their launch or alt-tab parameters, and the close-versus-background decision on session end must behave as it does now.

Two places in SessionStateHandler use old method names. When the session start event is built, it calls eventSender.fillParams(builder) next to config.fillParams and storage.fillParams. In the 102 branch it calls activityProvider.currentActivity() to decide whether the session ends as CLOSE, when the activity is non-null and isFinishing, or as BACKGROUND, including when the activity is null. The sender now exposes fill(builder) and the provider exposes findActivity(), so both calls need to point at those names. I'm keeping the logic around them as it is: the "launch"/"altTab" parameter chosen by sessionCount == 1, the fill order, and the null and finishing checks.

I'm not adding shims with the old names, because every caller should use the new ones. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: findActivity returning null gives BACKGROUND, a finishing activity gives CLOSE, and the start event still carries the sender's filled params.